The transaction details view contract requires non-null category, sub-category and unread-conversation id values. Transactions without a category, or chats without an unread conversation, cannot be passed through as they are. The view should accept these values as nullable so callers can report them honestly.

Today TransactionDetailsView declares updateCategory with non-null category and subCategory strings, and showUnreadCount with a non-null qUnreadMiawConversationId. A transaction can plausibly have no category or sub-category, and an unread count can exist without a specific conversation id. So callers probably have to force or default those values before calling. I want the contract to describe the real data, so I'm making those three parameters nullable. Substituting placeholders at call sites would hide the missing value from the view, which is what decides how to render it.

The implementing activity, probably TransactionDetailsActivity, has to update its overrides to match. Its bodies must then handle null, for example by hiding or clearing the category text rather than showing "null". Presenter call sites need a look for now-redundant non-null assertions. Related contracts such as TransactionAttachmentView are moving in the opposite direction, with message parameters becoming non-null, so I'll keep this edit limited to the three parameters. A test should drive the view with a null category, null sub-category and null conversation id and check that nothing crashes and the display is sensible.